When a player with a full inventory buys a voucher with /voucher create, or an admin gives one with /voucher give, the voucher item is silently lost, even though the money was already taken. The voucher should drop at the player's feet instead, with a message saying so.

Today the create path in VoucherCommand calls p.getInventory().addItem(voucherItem) and then always says the voucher was added. The give path does the same for the target. addItem returns a map of the stacks that did not fit, and both paths ignore it, so with all 36 slots full the item is discarded. The player still paid for it in the create case. The same pattern appears in VoucherGUI, both the left-click copy and the create flow, and in VoucherManager where an updated voucher is re-added after a stack is split. Those places need the same fix.

I want to check whether the leftover map is empty and, if it is not, call dropItemNaturally at the player's location. I could try to find a free slot first or refuse the purchase, but dropping matches the behaviour the comment attributes to /vouchergive. It also keeps the money-for-item exchange whole. Create needs a different message when the item drops. For give, I tell the sender about the drop and still send the usual voucher.given message. The command test should fill slots 0 to 35 with paper, then run create money 100 and give for an EXP voucher. It should assert the GOLD_INGOT and EXPERIENCE_BOTTLE drops and both messages.